ConfigRebuilderTest prepares persistence by hand. It writes a temporary properties file with postgres connection values copied from the epb launch settings. It then sets the persistenceConfigFilePath system property and shuts down LocalPersistence. This copy can drift from what the shell really does at startup. The test should get its persistence setup the same way the running application does, so that it checks realistic conditions.

Right now a @BeforeAll method copies what LaunchUtility.setupPersistenceProperties does for DB_TYPE 0 and HOME epb. It builds a Properties object with vendor postgres, serverName localhost, portNumber 5432 and databaseName epb. It stores that in a temp file that is deleted on exit, points persistenceConfigFilePath at it, and calls LocalPersistence.shutdown() so the next use picks up the new file. The comment admits this is a hand copy of the shell's setup. If Setting.xml or the launch utility changes, the test goes on using stale values without any warning. I would rather call the shell's own entry point, Shell.launch(), at the start of the test, so persistence is set up exactly as in production.

Once I do that, the @BeforeAll method goes away, and with it the File, FileWriter and Writer imports and the BeforeAll import. I'll leave the LocalPersistence import alone; whether it is still needed depends on the rest of the test body, which I'll check. Properties, Path and Files stay, because the test still reads the generated config files. Two things still need a look. First, whether Shell.launch() is harmless to call in a test: it might open a UI or have side effects such as setting appConfigFolderPath. Second, whether it needs to be idempotent if other tests also call it. The test itself should still assert that keys from both groups of non-adjacent rows end up in the file.